AvatarLoader talks to the image-loading library through names whose meaning is unclear: d_2, c_2, a_2, a builder field called q, and methods all named a(). This makes the code hard to read and change. It should use the library's ordinary readable API, matching the classes around it. Behaviour must not change: every avatar still loads through one shared set of options with rounded-bitmap processing.

Today the static imageLoader comes from d_2.a(). The static block gets a builder from SAMApplication.createOptionsBuilder(), assigns a new RoundedBitmapProcessor to its field q, and builds displayOptions with a(). showAvatarImage then calls imageLoader.a(url.toString(), view, displayOptions). None of these names say what they do, so a reader can only guess that q is the display step and a() means either "get instance" or "build". LikesActivity, MapInfoWindowAdapter and FaceFragment are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder, displayer(...), build() and displayImage(...) together with this class. I will do the same here rather than keep a separate style in one class. Writing the q field directly would skip the builder's own setter, so I will call displayer() instead.

The other classes get their builder from SAMApplication.createImageOptionsBuilder(), while this one calls createOptionsBuilder(). I will switch to the same factory so avatars share the app's base options. I still need to check in SAMApplication that this factory returns a DisplayImageOptions.Builder, and that RoundedBitmapProcessor is a type displayer() accepts. The logTag setup and the static, built-once nature of displayOptions stay as they are. A test should confirm that avatars still come out rounded, that showAvatarImage passes the URL string, the view and the shared options to displayImage, and that the options object is built only once.